The in-app update helper is hard to read and maintain. Its calls into the Play update manager, the update info and the snackbar use short single-letter method names whose meaning is unclear. Its colour lookup goes through a resource holder class rather than the app's generated resources. I want this class, and the update listeners that work with it, to use the library's named methods and the app's own resource references. Behaviour must stay the same: check for an update, and when a download has finished, show an install prompt with the accent colour.

Right now `startUpdateCheck` gets the update info task from `appUpdateManager.c()` and attaches an `UpdateTaskListener`. `checkForUpdate` uses the same `c()` call and compares `appUpdateInfo.d()` against `InstallStatus.DOWNLOADED`. `showInstallSnackbar` sets an INSTALL action that calls `appUpdateManager.b()`, passes a colour from `AppResources.color.colorAccent` to `snackbar.w0(...)`, and then calls `f0()`. From how they are used, these calls clearly mean getting the update info, reading the install status, completing the update, setting the action text colour and showing the snackbar. I will write them as `getAppUpdateInfo()`, `installStatus()`, `completeUpdate()`, `setActionTextColor(...)` and `show()`. Those are the names a reader expects, and they match the library's documented API.

For resources, I am dropping the `AppResources` indirection and importing the app's `R`, so the accent colour becomes `R.color.colorAccent`. The other option is to keep the holder class and only fix the method names. That leaves two ways to reach the same resource, and the sibling update classes are switching to `R` as well, so keeping it would make this class the odd one out. It is probably worth checking whether anything still uses `AppResources` after this.

This change has to land together with `UpdateTaskListener` and `InstallStateHandler`. They make the same kind of calls: `getResult()`, `availableVersionCode()`, `updateAvailability()`, `registerListener` and `unregisterListener`. I also want `installListener` cleared after it is unregistered, so that a later check can register a fresh handler. Nothing else should change in behaviour. `startUpdateCheck` still returns true. The install prompt still appears only when the status equals DOWNLOADED. The snackbar stays indefinite, keeps its message and its INSTALL action, and uses the same colour. A test should pin three things. First, a DOWNLOADED status shows the snackbar and any other status does not. Second, tapping INSTALL calls `completeUpdate()`. Third, the action text colour resolves to the accent colour.